The ItemDownloader constructors in ListDataLogic take a parameter named `arg1` for the page direction. The name says nothing, so readers must go to the Javadoc to learn it means PAGE_NEXT or PAGE_PRE. It should get a descriptive name, in step with similar cleanups elsewhere.

Both ItemDownloader constructors take `(int token, int arg1, int cacheType)`. The three-argument one delegates to the four-argument one with `first` set to false. The four-argument one stores `arg1` into `loadNextPage`. The Javadoc for `arg1` already says it holds PAGE_NEXT or PAGE_PRE, so `pageType` is the honest name. I am renaming it in both signatures, in the delegating `this(...)` call, in the assignment to `loadNextPage`, and in both `@param` tags so the docs match.

The other option is to rename the field `loadNextPage` too, since it holds a page type rather than a boolean-like flag. That would touch every read site in the class, so I am keeping this to parameter names only. Callers pass arguments by position, so nothing outside the class has to change. `cacheType` is accepted but not stored here, and I leave that untouched. No behaviour changes. The only check needed is that it compiles and that downloads in both directions still set `loadNextPage` as before.